The default RxJava scheduler implementation is called SchedulerProvider2. The name looks like a leftover version number and says nothing about what the class is. I want it to have a descriptive name that marks it as the standard SchedulerProvider, so that call sites across the app read clearly.

SchedulerProvider2 implements SchedulerProvider and hands out the standard Rx schedulers, fetching each one on every access. It is constructed directly in many places, including LabelFragment where it is passed into LabelPresenter, and also in various fragments, a job service, a view and a timer helper. The "2" suffix is unclear and misleading because no alternate default exists beside it. Renaming it to DefaultSchedulerProvider describes its role as the ordinary implementation. Behaviour stays unchanged; only the class name moves. I keep the SchedulerProvider interface as it is, since presenters depend on it.

The class itself is renamed, and every import and construction site has to switch over, in both Kotlin and Java callers. One file imports it under the alias AppSchedulers; there I only change the imported name and keep the alias. No new test logic is needed. A compile across all modules is the real check that no stale reference to SchedulerProvider2 remains. Existing presenter tests should pass untouched, since they most likely inject their own SchedulerProvider.